Two problems with complaint topics in the chat inbox and history. In the history list, a closed topic that has no officer assigned stops every topic listed after it from appearing. In the inbox, two reloads that overlap, for example after two complaint notices arrive close together, show the same topic twice. Every topic should appear once, and none should be lost to a missing officer.

The history screen builds its rows from closed topics, and each one probably reads its officer's profile. When a topic's officer_profile is JSON null, reading that profile probably throws or breaks out of the loop, so the topics after it never reach the adapter. The inbox reloads when a MESSAGE_COMPLAINT broadcast arrives. Each reload probably appends to a shared list and does not replace it, so two loads in flight at once both add the same topic. I need to check where the list is built, cleared and handed to the adapter. I would rather key or replace the list for each finished load than guard with a busy flag. A flag could drop the later reload and leave the inbox stale. For the officer, a missing profile should fall back to an empty or default name and the loop should go on, rather than skipping the topic.

I'm adding two Robolectric tests to ChatJobTest. The first seeds a closed topic whose officer_profile is JSON null, followed by a closed topic with customer 0822222. It opens the history from the inbox and expects 0822222 to be shown. The second seeds one topic with customer_id 0844444 and clears ChatActivity.sharedActivity. It waits until the inbox lists the topic, then sends two MESSAGE_COMPLAINT broadcasts back to back and lets the looper run. It then asserts that 0844444 appears exactly once in the screen description. Other suites are being extended at the same time, but they don't touch these fixes.